The image validity check in the gallery fragment opens a file stream for each path it probes and never closes it. Browsing many images can therefore exhaust file handles and leak resources. Each checked file should be released once its bounds have been read.

Right now isImageValid builds a BitmapFactory.Options with inJustDecodeBounds set, passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream, and catches only FileNotFoundException. Nothing keeps a reference to that stream, so it is never closed. It is released only whenever the garbage collector gets to it. A gallery probably calls this once per image, so descriptors can pile up quickly.

I'll hold the stream in a local initialised to null and close it in a finally block when it is non-null. That covers both the normal path and an exception thrown out of decodeStream. close() can throw IOException, which needs its own catch and import. I'll just log it like the existing handler does, because a failed close shouldn't change whether the image counts as valid. When the file is missing, the local stays null and the outWidth/outHeight check runs as before. A test should confirm the result is unchanged for valid, invalid, and missing files.